The text input dialog reports its events through a listener whose callback names say nothing about the dialog. Showing it calls onRetry, cancelling or dismissing calls onViewClick, and confirming calls onViewAction with a "free-form action" string that is really the typed text. Every implementer needs a comment to know what is going on. The callbacks should say what they mean: shown, closed, text entered.

In VideoDownloadManager the text dialog calls textItemListener.onRetry() right after it is set up. Both the dismiss listener and the cancel button call onViewClick(editText). The confirm button and the IME DONE action with non-empty text call onViewAction(editText, value). DONE with empty text falls back to onViewClick. The interface Javadoc calls the string a caller-chosen action, but every implementer treats it as the entered name. RVideoListActivity even carries a comment to say so.

I'll rename the interface methods to onShown, onClose and onTextEntered, and update the Javadoc to describe a text input dialog. I'm renaming in place rather than adding a separate dialog interface next to the old one, because as far as I know the dialog listeners are its only users. I still need to search the project for other ItemActionListener implementers and callers before relying on that. RVideoListActivity, PlayListFragment and PlayListActivity need their overrides renamed, and the "action string is the name" comment can go. PlayListActivity's Javadoc, which names onViewAction, needs updating too. Behaviour must not change. The empty-DONE path should still call onClose, and DONE followed by dismiss still probably fires onClose after onTextEntered, as it does today. A test should pin down which callback fires for show, cancel, confirm, and DONE with empty versus non-empty text.